In the card plan list and in the merchant picker, when the server refuses the next page of a paged list (a reply with a code other than "0000"), the list footer stays as it was. It keeps looking like it is still loading, and the user has no way to ask for that page again except by leaving the screen. In that case the footer should show the failed state ("加载失败，点击重试"). Tapping it should request the same page again, so that a passing refusal, such as one caused by a bad session token, can be recovered in place.

Today, when a page reply comes back with a code other than "0000", `CardPlanActivity` keeps `mCurrentPage` and calls `mAdapter.notifyDataSetChanged()`, and nothing more. Its own comment says the footer is left as it was. `SelectMerchantsActivity` does the same in its else branch: it shows `response.getRespDesc()` as a toast and does not touch `mMerchantsListAdapter`. The footer never leaves its in-progress state, so load-more never fires again for that list.

The fix I want is to tell the adapter the load failed, with `loadMoreFail()` on `mAdapter` and on `mMerchantsListAdapter`. That shows the adapter's failed footer, and a tap on it asks for more again. The page counter is only advanced on success, so the retry asks for the same page, not the one after it. I prefer this to reloading the whole list, which would throw away rows the user has already scrolled through. I also prefer it to retrying on my own, which could hammer a server that keeps refusing. In `CardPlanActivity` I keep the `notifyDataSetChanged()` call and the kept counter, and I rewrite the comment to say the footer is now marked failed.

One edge case matters: the card plan screen already drops the answer for a page that was requested before the sort order changed. The failure path should fit with that. The test covers it by flipping the sort, which asks for page 1 again, and only then making page 2 fail. It does not leave a stale answer in flight.

For testing, `PlanTest` has to drive a refusal. I can probably get one by putting a bad "token" into the "settings" shared preferences, since the test server likely answers with a non-"0000" code for it. The card test already has an inline wait loop that lets the held server answer until page 1 of ten rows shows, which is eleven items with the footer. I will lift that into a `pageOne` helper because I need it twice. The new step runs while holding `server`. It flips the sort back, sets the bad token, waits for page 1, and scrolls to row 10 so page 2 is requested. Outside the lock, it waits until "加载失败，点击重试" appears. Then it removes the token and taps the footer's content child. The expected sorted amounts should then appear, and the end text "没有更多数据了" should follow.

The wait lambdas capture the activity and the list, so those locals have to be final. The later part of the test, which opens `plan(0)`, therefore needs its own variable, and I will name it `b`.

In the merchant test, the bad token goes in inside the same locked block as the "广州" search and the stale pick. The wait then has to call `layout(a)` so the footer is actually laid out. It checks that "北京新世界百货" is gone and that "广州天河城百货" is followed by the failed footer text. The token is cleared right after, so the later checks on the submit toast and picks still run against a working server.